In the enterprise qualification view model, the loops that copy saved qualification pictures onto the required and optional upload rows call each picture `pick`. That reads like a verb or a selection step, not like the `EnterpriseQualificationPic` it holds. Anyone reading the matching code has to stop and work out what the variable is. I want the loop variable named for what it is, so the matching logic reads plainly. Behaviour must stay exactly the same: same matching, same fallbacks, same first-match versus last-match rules for required and optional rows.

Today two nested loops walk `pics` for each required and each optional `PictureUploadViewModel`. A row matches when the picture's epType, turned into a string, equals the row type. A required row takes the image URL (imgUrl, falling back to epPic, then to an empty string), the qualifyId and onPictureChanged from bucket_key, and the picture object through setQualification, then breaks at the first match. An optional row does the same URL and bucket_key work and sets the remark from epId. It does not break, so the last match wins. The loop variable in both is `pick`, which is the only thing I'm unhappy with.

The cause is just naming. `pick` suggests an action, or a chosen item out of several, when it is simply one `EnterpriseQualificationPic` from the list. I'm renaming it to `pic`, which mirrors the collection name `pics` and the type suffix. I considered a longer name like `qualificationPic`, but the image URL lines already carry a nested ternary that repeats the variable several times. A longer name would make those lines much harder to scan. `pic` stays short and unambiguous.

The edge cases are exactly the ones I must not disturb. The string concatenation in the epType comparison has to keep its semantics, including how a null epType would stringify. The null checks on imgUrl and epPic, and the TextUtils.isEmpty handling of bucket_key, must stay as they are. The `break` belongs only in the required loop. The optional loop must keep calling setRemark and must not gain a setQualification call. The comments above each loop describe this behaviour and stay accurate without edits. The variable is loop-local, so nothing outside these two loops refers to it, and no other file needs changing.

A test should pin down the unchanged behaviour. With two pictures of the same type, a required row should take the first one and an optional row the last one. A picture with a null imgUrl should fall back to epPic, and then to an empty string when both are null. An empty bucket_key should give an empty qualifyId. Only required rows should carry a qualification object, and only optional rows should get the epId remark.